The "Net has no driver" check misses nets that have exactly one input and nothing driving them. Any undriven input should be reported, while nets marked as input stay treated as driven externally. Building the name table also fails when a net has an empty strand slot; such slots should just be skipped.

The driver check in Netlist counts inputs, outputs, tristates and bidirectionals on each net. It only warns when numInp > 1 and there are no outputs, tristates or bidirectionals, and the net is not an input net. So a net with a single dangling input goes unreported, which is the case that matters most. The nearby comment even says the single-input case is deliberately skipped. I'll lower the bound to numInp > 0 and rewrite the comment. I'll keep the !inNet exemption, since input nets are driven from outside. The companion Netlist in the other file has the same off-by-one in its outCount > 1 check, so it changes along with this one.

In the naming loop, getNetStrand(i) can probably return null for unused bit positions. isExtern or nameHashAdd would then fail on that null. I'll guard for null before the needNames/isExtern test, so empty slots are simply not named. Tests should check that one undriven input now warns, zero inputs stays silent, a driven net stays silent, and a net with a null strand is named without error.